Page-tracking calls across the activities pass bare integers such as 14 for the hospital page. That makes it hard to tell which screen each number means and easy to reuse or mistype one. Each tracked page should be identified by a readable, centrally defined name.

In HospitalActivity's setup, after wiring the click listeners, the code calls PageTracker.trackPage(getApplication(), 14). The 14 carries no meaning at the call site. The same number also shows up in HospitalPickerClickListener, which passes 14 to ConfirmDialog.showConfirmDialog, so the link between the two is invisible. I'll replace the literal with a named constant in the shared constants class, the one the other activities will use for their tracking IDs, and import it here. Defining a private constant in each activity would scatter the numbering again and hide collisions.

The numeric value has to stay 14, because the analytics backend probably keys on these IDs, and the page is still tracked in the same spot, just before syncHospitals. The other trackPage call sites, and the showConfirmDialog argument, change the same way. A test should pin down that the hospital page still reports ID 14.